Response success checks across the live-feed data loaders and related tasks go through several different helpers (checkResponse, isSuccessful, isResponseSuccess, isResponseValid, isResponseOk). Callers should use one consistent success check, so the behaviour is predictable and easier to maintain.

In PetECAdBlockDataLoader, after awaiting the HiResponse, the code gates the debug log and the data handling on res.checkResponse(). Sibling call sites use other helpers from com.hello.pet.support.servicemanager for the same decision: isSuccessful, isResponseSuccess, isResponseValid and isResponseOk. Whether these helpers really differ needs a look. If they do, identical responses could be judged differently depending on which file handles them. I am moving every call site to a single check, processResponse, called as a plain function that takes the response as its argument. Here that means swapping the import and calling processResponse(res) in the if condition.

The import and the condition are the only things that change. The existing res.isSuccess log line stays as it is. Before removing the old helpers, I have to confirm that processResponse treats a null data payload and a non-success code the same way checkResponse did. A test should pin down success, failure and null-data responses for this loader, plus agreement on those same cases across the migrated call sites.